In the project member invite flow, the invite-summary and share-link actions read UI state through a `uiStateOf(state)` wrapper, while the state holder already exposes its value directly. I want these actions to read the current state straight from the holder, keeping behavior the same, so the invite code reads one way.

Today `inviteSummaryAction` calls `uiStateOf(state)` twice to get the member count and the selected-candidate count for `onConfirm`. `shareInviteLinkAction` calls it once more for `projectName` in the share title. I don't see a need for the wrapper, since `state.value` gives the same snapshot. So I'll read `state.value.members.size`, `state.value.selectedCandidates.size` and `state.value.projectName` directly. I'm not caching one snapshot in a local, because the nearby comment says both counts are read when the summary opens, and two direct reads keep that behavior. Confirm still runs `confirmInviteAction(store)` only through the callback.

After this, I need to check whether `uiStateOf` has other callers in the file. If none remain, it can probably be deleted. The state parameter's type also needs a check to make sure it exposes `value`. A test should pin two things. First, the summary gets the right counts at open time. Second, the share title still contains the current project name, with the clipboard fallback firing when `shareText` returns false.